When a playable media item has only an id and no title, subtitle or icon, the stored track comes out with the literal text "null" as its title and image URL, and "null" as its only artist. Such items should instead be stored with an empty title, no artists and an empty image URL. Then nothing downstream shows or matches a fake "null" string.

Today HandleMusicCoroutine maps each MediaItem description to a MusicTrack. The id, duration and media URI already fall back to "", 0 and Uri.EMPTY, but title, subtitle and iconUri are converted with a plain toString(). On a null CharSequence or Uri that produces the string "null". The subtitle is then split on commas, so a missing subtitle turns into a one-element artist list holding "null". The fix is to treat those three fields the way the id already is: use safe calls, return "" for title and imageUrl, and return an empty list for artists. An empty list reads better than a list holding one empty string, and the doc comment needs updating to say so.

The test goes in the repository test class, because the value of the fix lies in what actually lands in storage. I build a MainViewModel wired to the test graph's repository and feed HandleMusicCoroutine a MediaItem whose description only has a media id set. After invokeSuspend I read the single stored track from musicList and check id "bare", an empty title, an empty joined artist string and an empty imageUrl. The joined artists also come out empty if artists holds one empty string, so that check cannot tell the two apart.